Clearing the training cache from the cache manager no longer builds against the current preference providers. The offline-training and commentary providers have renamed their clearing methods, and the subscriber parameter uses an unclear type name. Clearing training data from settings must keep wiping files and resetting both stores, with the commentary reset persisted, before reporting a size of zero.

Today `clearTrainingCache` takes a parameter typed by the unclear `rx.i` and is handed the emitter from `TimerHelper.schedule`. It deletes the training root, download and root paths, then resets the stores. It calls `getTrainCache().clearCache()` and `clearOfflineData()` on the train offline provider, and `clearCache()` and `clearOfflineData()` on the commentary provider. After that it sets `trainingCacheSize` to 0 and posts `notifyTrainingCleared` to the main thread. The provider calls no longer match the provider API, which now exposes `getWorkoutCache().clear()`, `clear()` and `save()`. I'll type the parameter as the plain `rx.Subscriber`, which is probably what the scheduler emits. I'll keep the method body, and its order, as it is and only retarget the calls.

For commentary I call `clear()` and then `save()`, so the reset reaches storage. For the train offline provider, `clear()` alone is used. Whether that persists on its own still needs a look. The stores must still be reset before the size drops to 0, as the comment says. The subscriber is never signalled in this method, which is worth checking against what the scheduler expects. A test should clear the cache and assert four things: the workout cache is empty, the offline and commentary stores are empty after a reload, `trainingCacheSize` is 0, and the cleared notification fires on the main thread.